In the connection-description switch of Connectivity, several mobile network cases are keyed by bare integers (11 to 15) instead of the named TelephonyManager constants. Readers have to trust a comment to know which type each number means. They should read as named constants, matching isConnectionFast.

The switch that builds connStr matches most mobile types through TelephonyManager constants such as NETWORK_TYPE_UMTS. The EHRPD, EVDO_B, HSPAP, IDEN and LTE branches instead use the literals 14, 12, 15, 11 and 13. A comment says these are the values of the named constants that isConnectionFast uses and asks that both switches be kept in step. That arrangement is fragile. Nothing ties a number to its meaning except the comment and the label string, so a typo or mis-ordering would pass unnoticed. I'm replacing each literal with TelephonyManager.NETWORK_TYPE_EHRPD, _EVDO_B, _HSPAP, _IDEN and _LTE. The comment then has no job left and goes too.

The values are compile-time constants, so matching behaviour and the connStr strings stay exactly as they are. The switch also remains free of duplicate labels. The one thing I still need to check is whether the project's minimum or compile SDK exposes those constants. The literals were probably there for older API levels, although the comment says isConnectionFast already uses the names. A simple test should feed each of the five network type codes in and confirm the expected "MOBILE - NETWORK_TYPE_…" string comes back.